Several files import `co.belrario.play.utils.AppUtils` under the alias `UiUtils`. Readers then see `UiUtils` at call sites while the class is really `AppUtils`, which makes searching and navigation confusing. Call sites should refer to the class by its real name, with no change in behaviour.

In this ticket repository, `isFileExist` and `getUriOfTicket` call `pdfExistsInDownloadPath` and `getPdfUri` through the `UiUtils` alias. That alias is just an import rename of `AppUtils`. The name implies a UI helper that does not match this class, and it hides these usages from anyone searching for `AppUtils`. I want to drop the alias and use the real class name everywhere. I'd rather not rename `AppUtils` itself to `UiUtils`. The class clearly holds more than UI helpers: PDF paths, city names, date conversion and order status. A rename would also touch every other importer.

The same alias appears in the airport navigation extension, the date formatting helper, `BaseTripListFragment` and `MyTripsFragment`, so those change together. In each file, only the import and the qualifier change, and the methods called and their arguments stay the same. I should still check the project for any other file that keeps the alias. I also need to confirm that no local symbol named `AppUtils` would clash with the import. A successful compile is the main check here. Existing tests for ticket file lookup and URI building should pass unchanged.